The device info screen no longer builds against the current shared APIs. The app-wide connection LiveData it observes, the `Parameter` properties it reads and writes, and the way it snapshots list items have all been renamed or reshaped elsewhere in the project. Other fragments are being moved onto the new names at the same time. This screen needs the same update so it compiles again. Its behaviour should not change: it shows "..." for every row on disconnect, polls the device while connected, and fills in each row's displayed value as responses arrive.

This fragment still observes `AppGlobals.mConnectState`, both in `onResume` and in the `onDestroy` check that guards `deviceInfoTaskExecutor.shutdownNow()`. The sibling fragments are switching that observable to `AppGlobals.busyState`. `FavouriteParameterFragment` used `mConnectState` and `GroupLayoutFragment` used `ConnectState`, so this screen has to follow. Downstream I keep treating the Boolean exactly as before. A false value resets `resumed`, blanks the rows and hands the adapter the before and after state. A true value drives the polling loop. `onDestroy` still shuts the executor down only when the value reads true.

The second problem is the `Parameter` model. The loop reads `item.parameterId` in two places, and the value writes are inconsistent. The disconnect path and the id 0 and id 1 branches assign `item.value`. The id 2 through 6 branches assign `item.setSetValue`. Both spellings have to go. The id now reads as `paramId`, and every displayed-value write becomes `setValue`. That makes all eight write sites uniform and removes the mismatch between branches.

Third are the snapshots handed to `deviceInfoAdapter.updateItems`. Each update builds `deviceInfoList.map { it.copy() }` before mutating the live item, so the adapter can diff the old list against the new one. I am replacing these with an explicit `Parameter.copy$default(it, 0, null, null, 0.0, null, null, false, 127)` call. The name and shape of that call are unclear to me. Its final mask argument is 127, which appears to mark all seven fields as defaulted, so it probably yields a plain shallow copy just as before. I still want to confirm that against the `Parameter` declaration. If any field is not defaulted by that mask, the snapshots would carry placeholder values, and the adapter diff would be wrong. Whatever the form, the ordering has to stay the same: take the copy first, then assign `setValue` on the live item.

I am deliberately not touching the decoding logic in the response handler. It already uses `ByteConverter.toText`, `toUnsignedDecimal` and `toSeconds` with no `.instance`, which matches how the other fragments now call `ByteConverter`. The byte-3 lookup in the id 0 branch is unchanged, including code 53 mapping to "ED-B" and the "VFD" fallback. So is the split of the comma-separated text, where id 3 takes field 1 and id 4 takes field 0. The early returns and the `++updateCount == 3` stop also stay.

Other places still need a look. Anything that reads the old `Parameter` property names, or `AppGlobals.mConnectState`, will break the same way, probably in the adapter that renders these rows. The changes in the sibling fragments show the same kind of rename across the project, so a project-wide search for the old names is worthwhile before building.

For tests, I would pin down several behaviours. Toggling the observed state to false must produce one adapter update in which the old list holds the previous values and the live list shows "..." for every row. A response for id 0 with byte 3 equal to 53 must display "ED-B". Ids 2, 5 and 6 must append `paramUnit` after a space. Each update must pass a snapshot taken before the mutation, so old and new differ only in the updated row's `setValue`.